DialogHelper offers several names for the same thing. There are three ways to start a builder, two or three for each setter, and three ways to show the dialog. Two of those, setCallback and callback, read like setters but actually build and show the dialog. Each button also fires several callbacks in a row: four for positive, three for negative. A listener that overrides more than one of them runs twice, and readers can't tell which one is the real hook. I want one name per operation and one callback per button, with every caller using that single form.

Right now DialogHelper has three static entry points: with, create and builder, where the last two just forward to with. Every setter has a short twin, such as type, title, message, icon and cancelable. The button texts have two twins each: positiveText and positiveButton, negativeText and negativeButton. The dialog can be launched through show, setCallback or callback. Inside show, the positive button listener calls onPositiveClick, onConfirm, onPositive and onButtonClick on the callback, in that order. The negative listener calls onNegativeClick, onCancel and onNegative. Callers have spread across all these spellings. Some start with create and end with setCallback, others use with and callback, and one overrides onPositive and onNegative instead of onConfirm and onCancel.

The class grew aliases instead of settling on one vocabulary, and that causes real harm. setCallback and callback suggest a stored listener, but both show the dialog immediately, so a chain ending in setCallback is easy to misread. The repeated callback events are worse. A subclass that overrides both onConfirm and onPositive runs its action twice on a single tap. A reader skimming an override can't tell whether it is the only hook being called.

I considered keeping the aliases as deprecated forwarders, like the plain forwarders the class already has for show. That leaves the multi-fire behaviour in place for as long as any override of the old event names exists. It also keeps the ambiguity the change is meant to remove. So I am keeping the set-prefixed setters, with as the entry point, and show as the one terminal call. onConfirm and onCancel become the only button events, and onCreated still fires right after dialog.show(). The rest of show stays as it is. The negative button still appears for STANDARD and IOS even when negativeText is null, and the default OK and Cancel strings from android.R still apply.

Every caller has to move over: BeneficiaryFragment, LoginPageActivity, RegisterPageActivity, BalanceTransferActivity and any others that use the old names. The dangerous case is a callback that overrides onPositiveClick, onPositive, onButtonClick, onNegativeClick or onNegative. If those methods still exist on DialogCallback, such an override compiles but silently stops firing. The BeneficiaryFragment override of onPositive and onNegative needs to become onConfirm and, probably, onCancel. DialogCallback itself still needs a look. It probably should drop the event methods that no longer fire, so that stale overrides fail to compile instead of going quiet. The class comment also needs to stop naming setCallback and callback as other names for show.

A test should check that tapping the positive button calls onConfirm exactly once, and that tapping the negative button calls onCancel exactly once. It should also check that onCreated fires once per show call. It should confirm that STANDARD and IOS dialogs get a Cancel button when no negative text is set, and that the configured icon and cancelable flag still reach the builder.